When the back-to-live dialog finds that a program is not airing now, it sends the user to the old navigation screen. The app has moved to the newer navigation activity, so users land on an outdated screen. This path should open the current navigation screen, like the rest of the app.

In BackToLiveDialogFragment, the branch taken when the program is not airing (isAiringNow is false) builds an Intent to NavigationActivity. It puts APP_START_TIME on the intent and sets flag 67108864, which the comment identifies as FLAG_ACTIVITY_CLEAR_TOP. The rest of the project is converging on NewNavigationActivity as the main shell. It now implements VersionCheckBinder and gets its dependencies from CommonDependenciesProviderSupplier instead of AppDependencies. So this dialog is probably one of the last callers still pointing at the old activity.

The fix is narrow. I point the intent and its import at NewNavigationActivity and keep the extra and the clear-top flag as they are. Clear-top only works as intended if NewNavigationActivity is the one already in the back stack, so I need to check the manifest launch setup and whether it reads APP_START_TIME. Other references to NavigationActivity still need a look. A test should confirm that when the program is not airing, the started intent targets NewNavigationActivity with that extra and flag.